Leaving the ringtone-making screen before any audio has loaded crashes, because teardown assumes a player always exists. Separately, the trimming screen is becoming a full waveform editor with its own save thread. It needs the same save behaviour this screen already has: storage checks, unique file naming, media-library registration and error reporting. That logic should be reused rather than copied, so both screens name and register ringtones the same way.

In onDestroy the activity calls player.release() without checking anything, then sets player to null. If the screen closes before a player is ever created, or after an earlier step has already cleared it, that call throws. I am wrapping it in a null check and keeping the unconditional assignment to null afterwards. The save path uses saveRingtone, buildUniqueFilename, addToMediaStore and handleError, and all four are private. The save thread in this package now takes MakeActivity rather than MusicMakeActivity, and the editor's flow probably wants these helpers too, so they need to be reachable from the same package.

buildUniqueFilename takes everything it needs as parameters. addToMediaStore takes its Context explicitly. So I am making both static, and callers do not need an instance of this activity. saveRingtone and handleError depend on the activity's own state and UI (showResult), so they stay instance methods and only become package-private. Making them public is more than same-package callers need. Moving everything into a separate utility class would be cleaner, but it touches more code than this step calls for. The other call sites still need a look, to confirm they compile against the new signatures. A test should check that buildUniqueFilename returns the bare title_tail.ext when nothing exists, then the _1 to _99 variants, and null once all 100 exist. It should also check that destroying the activity with no player does not throw.